In a component's Problems.groovy, picking a member from the Ctrl+Space proposals inserts the whole signature into the script. After "component.", choosing "valueOf" gives the parameter declaration, for example "component.valueOf(String xpath)", instead of a call. The user then has to delete the typed parameter list by hand. Choosing a method should insert a call with empty parentheses, "component.valueOf()". The existing content-assist test should also check what the inserted text is.

Today ScriptCompletionProcessor builds each member and function proposal with m.getSignature() as the replacement text and puts the cursor at the end of the signature. So accepting "valueOf(String xpath) : String" writes the declared parameters into the document. The proposal's label, m.toString(), is right, but the text it inserts is not. I plan to keep the label and description and change only the replacement text. A method becomes its name plus "()". A field, whose signature equals its name, stays as it is. The caret goes between the parentheses when the method takes arguments, and after them when it takes none. Both the member branch and the global-function branch share this logic, so one small helper avoids duplicating it.

The existing test, ctrlSpaceAfterADotShowsTheMembers, only checks that the proposal appears in the visible proposals Table. I'll keep a reference to that table, select the "valueOf(String xpath) : String" row, and fire SWT.DefaultSelection to accept it, which needs the SWT and Event imports. Then I'll pump the display until the insertion runs and assert that the editor's document reads exactly "component.valueOf()". That pins down both that the parameter text is gone and that the parentheses are kept. I'll update the test's Javadoc to record the behaviour. The caret position isn't asserted here. The selection index comes from the shown list, so the order of the table rows does not matter.